The model classes are inconsistent about which helper they call. Equality checks use Objects2.objectsEqual. The toString helpers that append the last field and the closing parenthesis go by different names depending on the class: Formatter2.format in some, Formatter2.finish in others, and DataClassPrinter.format or DataClassPrinter.finish elsewhere. This makes the code harder to read and to search. Each operation should have one clear, descriptive name that every model uses, including PivotingCard. Behaviour of equals and toString must not change.

Right now PivotingCard.equals compares each reference field (uri, title, navigationUri, videoFile, thumbnailImage, accessibilityText, contentDecisionId, index, firstItemUri) through Objects2.objectsEqual. It compares isLarge with !=. toString builds its string with a StringBuilder and ends by passing the builder, isLarge and ')' to Formatter2.format. Sibling classes such as LineSelectionModel, UpdateFollowState and Descriptor2 call Formatter2.finish for the same job, and VideoContent and EntityRow use DataClassPrinter. Two names for one operation, neither of which says what it does, is the real problem.

I'm settling on areEqual for the null-tolerant comparison and appendAndClose for "append the value and the closing char, return the string". Simply keeping one of the existing names isn't enough: "format" suggests templating, and "finish" leaves unsaid what gets appended. The renamed helpers have to keep the same semantics, so the null handling in areEqual and the output of appendAndClose must match what the old methods did for every caller. That includes the oddity in Icon2, which compares null with null and should still always pass.

The rename has to reach every caller across the project at once: PivotingCard, VideoContent, EntityRow, LineSelectionModel, Icon2, RowSelection2, UpdateFollowState, Descriptor2, ExitWithLogState, and probably more. A comment in VideoContent still mentions objectsEqual and needs a look. Tests should pin the exact toString output of PivotingCard, for example ending in "isLarge=true)". They should also check that equals still treats null and equal fields the same way as before.